The RTV search pane on the home page has its own copy of the code that loads a return-to-vendor by number, checks for missing data, reports server errors and builds the RTV window. It duplicates the action manager's logic. It should use one shared routine so the two paths cannot drift apart.

showRtv in RTVActionManager fetches the ReturnToVendorVO by RTV number. When nothing comes back it tells the user, and when a ServerActionException is thrown it shows the exception and returns null. Otherwise it builds an RTVUI, sets the VO, opens it as a tab through AbstractMainUI and returns it. RTVHomePageByRTVSearchPane repeats the fetch, the null check and the exception handling almost line for line, using CommonUI.showNoData. The one real difference is that it must not open a tab itself, because the list's detail mechanism shows whatever UI it gets back. That difference is why it could not simply call showRtv.

I will split showRtv. A package-private createRtvUI does everything except showing the tab. showRtv calls it and shows the tab only when the result is not null. The search pane calls createRtvUI with getListUI() as the parent, and its now-unused imports can go. The no-data case in the search pane now goes through whatever message showRtv already gives, and that message probably matches CommonUI.showNoData, but I still need to check. A test should confirm three things: createRtvUI never opens a tab, it returns null for an unknown number or a server error, and showRtv still opens exactly one tab on success.